The social post list misbehaves in two ways. A post whose media list exists but is empty, or whose first item has no thumbnail, can crash the list while it binds or when the user shares. Recycled rows also keep state from earlier posts, such as a stale play button, source icon or card click handler. Each row should reflect only its own post, and these posts should render and share without crashing.

In the adapter's bind code, the media branch only checks that getMedia() is not null before calling get(0). An empty list therefore throws an index error. The share handler has the same flaw. It also calls getMediaThumbnail().isEmpty() without a null check, so a media item with no thumbnail crashes on share. I'm adding an isEmpty() guard on the list in both places and a null check on the thumbnail, so those posts fall through to the existing text-only share path. The second problem is recycling. The play button, the social icon and the listener on mThumviewCv are only set when a condition matches. When a reused holder binds a post with no media, or a source other than facebook or twitter, it probably keeps whatever the previous post left.

I'd rather reset those views to a neutral state before the conditional blocks than add an else to every nested branch. That means hiding mVideoPlayBtn, clearing the card's click listener and setting a null drawable on mSocialIv, and it covers every path, including the null and empty source cases. The thumbnail and divider visibility in the media branch probably deserve the same look. A test should bind a post with media first, then reuse that holder for a post with an empty media list and no source. It should check that nothing crashes, the play button is gone, the icon is cleared and the card is not clickable. Sharing a post whose media has a null thumbnail should go through the text-only path.